Attaching a photo sometimes does nothing. When it comes from a source that gives no file path (no matching row, no path column, or an empty value) or is picked outside an Activity, the picker can fail or the photo is silently skipped. A photo with no known path should still be sent as it is, read through its content reference, so users don't lose attachments.

Today the path lookup casts the context to Activity, runs managedQuery with the image and video DATA columns, calls getColumnIndexOrThrow("_data"), moves to the first row and reads the string. Each step can fail. A non-Activity context throws on the cast. A null cursor, a missing column or an empty result throws. A null value makes path.equals throw. Its caller probably only resizes and sends when it gets a usable path. When it does not, no branch sends anything, so the photo is dropped. The caller's catch already falls back to addMediaPostFile plus sendMediaPostFile. That is the behaviour I want for the no-path case as well.

I keep the query logic as it is and wrap it so any failure returns "". That gives the caller one simple signal instead of making it check for null cursors and columns itself. In the caller I add the missing else branch: without a path the size is unknown, so the file is added by uri and sent unchanged. The odd re-read when the path is "" stays as it is. Tests should cover a null cursor, a cursor without _data, an empty cursor, a null value and a non-Activity context. Each should end in exactly one send through the uri, not zero and not two via both the else branch and the catch. A normal path must still take the existing branch.